The generated-style RMI/IIOP stubs for the account transactions name their parameters arg0, arg1, arg2 (or p1, p2, p0…). This makes it hard to tell which String is the profile id and which is the contract number. In the redemption-fees stub, both strings are passed to execute and written to the stream one after the other. A mix-up there would be silent. I want the stubs' parameters to carry meaningful names that match what each argument actually is, with no change at all to behaviour or to what goes over the wire.

Today the redemption-fees stub's execute takes a CustomerServicePrincipal and two Strings named arg0, arg1 and arg2. The remote path writes them with write_value in that order, reusing the cached stringClass for both strings. The local path passes all three through Util.copyObjects in one array and casts the copies into _arg0, _arg1 and _arg2. The comments already stress that write order must match the parameter order the receiving side reads back. With positional names, a reader cannot check that from the code. Renaming to principal, profileId and contractNumber makes the order self-describing. I apply the same kind of rename in the sibling stubs for statement, account balance with loans, and fund-to-fund update.

The important part is getting each name right per stub, not assuming one fixed order. The account-balance-with-loans stub takes contractNumber before profileId, while this one and the statement stub take profileId first. I still need to confirm the order for this stub against the RedemptionFeesTransaction interface and its servant before naming. A rename with the two strings swapped would mislead more than arg1 and arg2 do. I rename only the method parameters and their uses in the write_value calls and the copyObjects array. The _arg0 to _arg2 locals in the local branch stay as they are. They do not clash with the new names, and changing them is not needed for readability of the call signature. Nothing about the write order, the class caching or the copy semantics changes.

A rename cannot change the wire format, so the main check is that the stubs still compile against their interfaces. Beyond that, a test that calls execute through both the remote and the local path would be worthwhile. It should use distinct profile id and contract number values and assert that the servant receives each in the same position as before, which pins down that no swap crept in.